The set-driver-license flow in the document screen is hard to follow. Every class in the chain names its back-reference "owner", so reaching the view model reads as owner.owner.owner. It is unclear which hop is which. The references should have names that say what they point to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now SetDriverLicenseLiveDataLambda holds the DocumentViewModel in a field called owner. SetDriverLicenseSwitchMap holds the lambda in a field also called owner. The catch and completion handlers hold the switch map as owner too. So the switch map reaches the interactor and viewModelScope through owner.owner. The handlers reach globalNavController and setDriverLicenseRequest through owner.owner.owner. The behaviour is fine, but the chain of identical names hides which object each hop lands on.

I'll rename the lambda's field to viewModel and the switch map's field to provider. The chains then read provider.viewModel. I'm keeping the object graph as it is rather than passing the view model straight into each class, so this stays a pure rename.

The public property names change, so every reader needs updating: the lambda's switchMap call, the switch map's two uses, and the catch and onCompletion handlers. Other uses elsewhere still need a search. No logic changes. The existing tests should still pass: a null request yields an empty flow, and completion resets the request to null.